Opening the sale list, the link of type 121 that lands on the model tab list with the sale category (-4), does not give users a usable page. The discount bar is there, but the models on sale are not visible on the screen beneath it. Promotions are announced with this link, so people who follow it should see the discounted models right away, below the bar. The page should show only the models that carry a promotion. Its list should start under the discount bar and well within the top of the screen.

The model tab list activity hosts a GroupModelListFragment whose RecyclerView is filled from the server. The existing test only checks the all-categories case, where the newest model comes first. When the page is opened for the sale category, the activity also puts up a discount bar, the view with id discountLayout, and that presumably depends on the base config's discountModelSwitch setting. The bar appears, but the list of sale models does not end up visible under it. My guess is that the bar and the fragment's container are arranged so that the list is covered, pushed far down, or given no room. I still need to read the activity's layout and the code that inserts the bar before I can say which it is.

I would rather fix the arrangement itself, so that the bar sits above the list container and the list takes the remaining space, than offset the RecyclerView by a guessed padding. A padding tied to the bar's height breaks as soon as the bar's content or size changes. The bar is probably only shown when the switch is on, and a fixed offset would then leave a gap when it is off. The list should follow the bar's real position.

The config is a dependency that is easy to get wrong. The switch comes from ConfigManager, which the app refreshes at start after a delay. If the page is built before the config arrives, the bar may never appear, or it may appear after the list is laid out. For the test, and for thinking about ordering, I want a way to trigger that same refresh with no delay. Then I can wait until getBaseConfig() reports the switch before opening the page. If no such entry point exists today, ConfigManager needs a small one that the normal start path also uses, so the test goes through the same code rather than a side route.

The page should be reached the way users reach it: DRouter initialised, then JumpRouter.jump with type 121, then the activity built from the intent that jump starts. That checks that the link still maps to the sale category, and that it is not just an activity started by hand with the right extra. On the data side, the list must contain only models with promoInfo. A seller with one promoted model and one full-price model should yield exactly the promoted one.

The test seeds those two models, a promo on one of them, and the switch turned on. It waits for the config, follows the 121 link, and idles the main looper until the names are exactly "Gear box" and the bar exists. It then measures and lays out the decor view at 1080 by 1920 and compares window positions. The RecyclerView's top must be below the bar's top and above 960, the middle of the screen. The RecyclerView must also have exactly one laid-out child, which proves the row is actually rendered and not only present in the adapter.

Locating the fragment and reading names should reuse the existing helpers in the test class, so both tests check the page in the same way. The new test needs its own account for the seller so its seeded models do not mix with those of the first test.